On the home screen, every new banner snapshot with the slider switch on attaches a further Slider_Content listener, and none of them is detached when the home screen is left. After the fragment is torn down, a change to a slide's image can still reach the slider and replace what it shows. Keep exactly one slides listener live while the home screen is shown, and stop slide updates once it is left.

Right now the Slider_Switch handler calls setupSlider() on each snapshot where the switch is true. That method adds an anonymous ValueEventListener to reference1, the Slider_Content child, and never keeps a handle to it. The listeners therefore pile up. The teardown that walks databaseListeners and then clears it never reaches them, so they keep writing into mSlider after destroy. I will follow the pattern already used for electionResultListener. I keep the listener in a field, remove the old one through databaseListeners before attaching a new one, register the new one in databaseListeners, and set the field to null in teardown next to electionResultListener.

In the test, I first write null to Slider_Content. This checks that an empty snapshot does not break anything while the listener stays in place. After the controller is destroyed, I change s2's image and assert that the current slider URL is still the first image. That shows no slides listener outlived the fragment.